Tests that share one JVM interfere with each other. The test helper empties every table between tests, but entities cached by JPA survive. Because ids restart at 1, a later test can get an earlier test's stale client or data instead of the row now in the database. Each test should start from a genuinely clean state.

`limpiar()` in `Prueba` builds a TRUNCATE for each listed table and runs them through `sql`. It then starts a thread that answers Sí/Aceptar to each JOptionPane. Truncating resets the identity counters, so a new client inserted by the next test probably gets id 1 again. JPA's shared second-level cache, reached through `valsalin.com.DBM.getEntityManager().getEntityManagerFactory()`, still holds the entity loaded under that id by an earlier test. Lookups by id can then return the old row. That makes assertions on names or assigned data flaky, depending on test order.

I evict the whole cache with `getCache().evictAll()` right after the truncation, before the dialog thread starts. Emptying the tables leaves nothing worth keeping, so evicting every entity is simpler and more reliable than evicting per entity class. It also catches tables added to the list later. The new DatosClienteTest case switches between clients with Buscar and expects only that client's data, so it depends on this clean start.